The toolbar activity base class and its hook methods have unreadable names. Subclasses override `ṯ()`, `ᗊ()` and `ភ(Bundle)`, which gives no hint of their purpose. Some activities extend `cpmrqpba4` and others extend `deywul2`, so anyone adding or changing a screen has to guess what each override controls. The base class and its hooks should have descriptive names so the screens can be read and maintained.

Right now this dialog-tip activity, `buhuoof6`, extends `cpmrqpba4` and overrides three hooks. `ṯ()` returns the layout resource. `ᗊ()` returns a color, here 0. `ភ(Bundle)` reads the intent extras and sets up the screen. One other screen, `oec1`, also overrides `ύ()`, which returns a boolean, and it looks like padding control. I'm renaming the base to `BaseToolbarActivity` in the same `com.alipay.sdk.m.ads3` package. The hooks become `getLayoutId`, `getThemeColor`, `initData` and `shouldAdjustPadding`. The names match what each override returns or does. Wrapping the base in an adapter instead would leave two vocabularies side by side.

Because these are `@Override` methods, every subclass has to be renamed at the same time, or compilation fails. That covers `oec1`, `bdljjr7`, `usmtfkul7`, `dgt9` and the others. Screens that currently extend `deywul2` (`dgtlmdpdoy4`, `mhfq6`, `irh7`) also move to `BaseToolbarActivity`. Before moving them I still need to check that `deywul2` adds nothing on top. The method bodies stay as they are, so this is a build-level check: everything compiles, and each screen still inflates its layout and runs its init on create.